An address's type comes back as a label string ("ENDPOINT", "SERVICE", "PROCESS", "REPLY_TO"), so code that routes messages has to compare strings. Addresses also cannot yet be expression types. The type should be a plain integer code (0 endpoint, 1 service, 2 process, 3 reply-to, 4 expression). The printed form of an address should stay readable as before.

Right now the address interface declares getType() as returning a String. In XQAbstractAddressImpl, getType() maps m_type through TYPES when it is in range and otherwise prints the number, while getTypeAsInt() returns the raw m_type. toString() builds the XQ<TYPE>"name=…" form from getType(). Routing code that needs the kind of an address, such as the new sending helper that checks for 3, then 0, then 1, wants a number, not a label. So I'm changing the interface to int getType() and making the instance method return m_type under that name. The no-argument getTypeAsInt() goes away because it would only be a duplicate. I'll also update the class comment to list type 4.

Once getType() is an int, toString() can't use it, or addresses would print as "XQ0…". So I'm moving the TYPES lookup, with its fallback to the number, inline in toString(). That keeps the string form the same for known types. I still need to check whether TYPES has an entry for 4. If it doesn't, expression addresses will print as "XQ4".

The envelope's AbstractAddressImpl now calls a static XQAbstractAddressImpl.getTypeAsInt that takes its step-type name. I need to confirm that static mapping exists in this class with the right name-to-code table. Other callers of the old String getType() probably need updating too.

Tests should pin down three things: getType() returns 0 to 4 for each kind, toString() is unchanged for types 0 to 3, and an out-of-range type prints as its number.